Every presenter passes AppConstants.retryDelay to RxJava's retry(). That value is a resubscription count, not a delay. The misleading name has already forced a "despite the name" comment in one presenter. The constant should be named for what it is, and every call site should read correctly, so that nobody treats it as a time value.

In MessagePresenterImpl.loadMessages, and in the address, service, home, profile, invite, search, sub-category, OTP and servitor presenters, the chain calls retry(AppConstants.retryDelay). The single-argument retry takes a number of resubscriptions, so the value acts as a count. Its name suggests a time interval, though the comments describe it as a count. The MessagePresenterImpl comment says "up to the count in AppConstants.retryDelay", and AddressEditPresenterImpl has to apologise for the name.

I'm renaming the constant to retryCount rather than adding a real delay with retryWhen. That keeps behaviour identical while making the name honest. The definition in AppConstants needs the same rename, and any remaining references elsewhere probably need a search too. The comments should name the new constant.

Behaviour shouldn't change. The value and the scheduler order are untouched, including the OTP presenters where observeOn sits before retry. A compile is the main check. A test could assert that a source failing N times still reaches handleError after retryCount resubscriptions.